Account screens misbehave when a request does not go well. If the server answers a bind, unbind or third-party login with an error status, nothing happens: the spinner keeps spinning and no message appears. The same is wanted for a non-JSON bind reply, for a failed logout, and when there is no network. Each of these should end with the usual failure toast, the dialog closed, and the user's logged-in state unchanged. Login, registration and password reset should go over https. Password-reset values should reach the server intact. A wrong verification code should be refused by the server.

In UserUtil, the callbacks for third-party login, bind phone and unbind phone only act when the response is successful. They then pass the body string to the handler under HANDLER_THIRD_LOGIN, HANDLER_BIND_PHONE or HANDLER_UNBIND_PHONE. When the status is not successful there is no else branch. The response is left open and the handler never hears anything. The activity is still waiting, so its progress dialog stays up and the user gets no toast. Login and register post to plain http addresses. findPd builds its GET query by concatenating phone, code and both passwords raw, so a password containing something like an ampersand or a plus sign would reach the server changed.

The fix in the three callbacks is small. It closes the response and sends HANDLER_REQUEST_FAIL, the message the failure path already sends. I prefer this to inventing a per-call error message because the screens probably already map that message to their failure toast and to dismissing the dialog. In findPd I encode each user-supplied value with URLEncoder using UTF-8. On the UnsupportedEncodingException that the API forces me to catch, I report HANDLER_REQUEST_FAIL and return, rather than sending a half-built request. App.SITECODE stays unencoded because it is our own constant. The login, register and find-password addresses move to https.

Some cases are not handled in UserUtil. The test expects a non-JSON 200 reply from bind_phone.php to end in 绑定失败 with the dialog closed. That means the activity's parsing of HANDLER_BIND_PHONE has to catch the JSON failure, and I still need to check BDPhoneNumberActivity for that. The offline case expects 当前无网络连接 on the login screen, and 绑定失败 on the bind screen after ShadowToast is reset. Whatever connectivity check NetUtil or the activities make needs to reach those handlers too. Logout returning 500 should give 注销失败, close the dialog and keep loginstatus true, so SettingActivity has to be looked at as well.

The comment in the login-bind test says the server, not the screen, judges the code. Typing "0" and confirming must produce 绑定失败 with loginstatus still false. The screen probably short-circuits on a local comparison today, and that needs a look. Either way, the test pins down that a wrong code goes to the stub and is refused there.

For the stub I need a way to tell whether an endpoint was ever reached over plain http. The tests use it to assert that login.php, register.php and find_passwd.php were not reached in the clear. That probably means StubServer serving both schemes and recording which one each path came in on, plus an answerNext hook to return a chosen status and body once. For the offline checks I save the current NetworkInfo, set the active network to null through the ConnectivityManager shadow, click, settle briefly, assert, and then restore the saved value. Restoring matters so later steps in the same test still go online.

The test should pin down, for each failure, both the toast text and that ShadowDialog's latest dialog is no longer showing. It should also check that login state is untouched where the state matters. I reset ShadowToast before the second bind failure and before the other-account case. Otherwise an earlier 绑定失败 would satisfy the wait and hide a missing toast.